When the game SDK login fails, Unity gets no word of it and the game is left waiting. Any key other than back is also passed up to the Activity and never reaches Unity. Unity should learn of login failures and should receive those other keys.

Both Lgame.login listeners have empty fail(String msg) bodies: the one near the top and the one in the later login method. When login fails, nothing reaches the Unity side. A null result in loginSuccess still leaves Unity uninformed. I keep that as it is and reword the comment there so it says a failure now reports "fail". In both fail callbacks I send "fail" through UnityPlayer.UnitySendMessage to the "SdKOkGamehelper" object's "AndroidCallBack1" method. I assume the Unity script can tell a bare "fail" from a success payload, but I still need to check that.

In onKeyDown, keys that are not back fall through to super.onKeyDown, so Unity never sees them. I pass them to mUnityPlayer.injectEvent(event) so key downs go to Unity the same way other input already does. Back keeps its own branch, which calls Lgame exit. The activity test should count a KEYCODE_A down as a Unity injectEvent line and expect back alone to give only "Lgame exit".